The shared adapter library has been reorganised. The item view holder now lives in an adapter "holder" package, and SelectionManager lives in a "manager" package. The selection-mode setter and the image loader's plain load call are now under new names. LiveStartLabelAdapter still uses the old locations and names, so it no longer compiles. It needs to build against the current library and keep the same behaviour: one label always selected, and each label showing its image and title.

LiveStartLabelAdapter imports ItemViewHolder from the adapter.viewholder package and SelectionManager from the select package. Its constructor calls setSelectionMode with SINGLE_MUST_ONE_SELECTED. When it binds an item, it loads the label image through ImageLoader.loadImage. The library now uses adapter.holder and manager, renamed the selection setter to setMode, and the loader's entry is load. So every one of these references breaks. The fix is to follow the library's new names. I don't want a compatibility shim or local wrappers. The other adapters (PropGiftCountAdapter, CitySelectAdapter, GiftCountAdapter, FamilyMemberAdapter, RankingIncomeAdapter) are moving to the same names, and a wrapper would just keep the old API alive.

Behaviour should not change. The mode is still SINGLE_MUST_ONE_SELECTED, so the user can only move the selection and cannot clear it. Binding still finds the same views with findView and sets the title, and the click listener stays as it is. The unshown parts of this file probably still need a look, for example any override names in the base class that may have been renamed, as happened in LiveBannerAdapter. Beyond getting it to compile, a useful check is that after construction exactly one item stays selected when the user taps the currently selected label.